Emailing a count from the main list only opens the email popup. It does not put that count's CSV where the popup expects the attachment, so the mail either carries no file or a stale one. Picking a count and emailing it should send a CSV of that count's own items, for any count in the list.

Today MainActivity.email builds an intent carrying docNum, countingDate, location and inspector, then starts PopUpEmailActivity. The popup attaches a file named after the document number from the Download folder, and nothing here writes it. So I'll export the count's details with Utils.exportCSV, using the count's inspector, location and the app's isUseCost setting, then rename the result into Download under the docNum. I'll call mkdirs on Download first so the rename has somewhere to land. An alternative is teaching the popup to export by itself, but the popup only receives identifiers, and the main screen already holds the CountHeader with its detail list. I still need to check that renameTo succeeds when a file of that name already exists.

In the popup, the success toast is shown from the worker thread. I'll post it through runOnUiThread so it shows properly and a test can wait on it. The MainActivity test should drive the real popup. It long-presses one row, taps another, fills in the destination address and sends. EmailTest.send then waits for the "Email has been sent" toast and returns the mail intent. The attached CSV must contain both items of the second count, 222 and 223, each with Budi and Shop, which proves a multi-item count is exported whole.